The Koin registrations in SecurityInfoNavLambda depend on several small, overlapping definition classes. DefinitionProvider, DefinitionLambdas and KoinDefinitionLambdas each cover only a few cases and largely repeat each other. The project is folding these into fewer shared definition classes, and this module has to keep working once the old ones are gone. After the switch, every type here must resolve to the same kind of object as before, with the same lifetime: one shared FamiItemRepository, and a fresh use case or view model on each request. Screens that depend on these types must not change behaviour.

In the round-2 branch, SecurityInfoNavLambda takes the incoming value as a Koin Module. It registers FamiItemRepository as a single and five use cases and view models as factories. Each one gets a definition object built from a small class plus an integer selector. GetFamiConfigUseCase uses DefinitionProvider(5), FamiSwitchViewModel uses DefinitionLambdas(6), FamiMultiSelectionViewModel uses DefinitionFactory(4) and FamiSelectionViewModel uses KoinDefinitionLambdas(5). The repository line with DefinitionDispatcher(8) and the GetFamiItemsUseCase line with KoinDefinitionFactory(6) do not depend on the classes being retired, so I leave them alone.

Those overlapping classes are being consolidated, and DefinitionProvider, DefinitionLambdas and KoinDefinitionLambdas will no longer be imported here. The consolidated classes are untyped, so module.factory<T> cannot infer T from them. Each registration therefore has to state its type with an explicit cast to org.koin.core.definition.Definition<T>. I am following the pattern already used in ScanHintActionHandler and not adding typed wrapper classes, because the point of the cleanup is to have fewer classes. The new mapping is KoinDefinitionDispatcher6(5) for GetFamiConfigUseCase, DefinitionDispatcher2(6) for FamiSwitchViewModel, DefinitionDispatcher3(4) for FamiMultiSelectionViewModel and DefinitionFactory(5) for FamiSelectionViewModel. That last one is subtle. DefinitionFactory keeps its name but now serves a different type and selector than its old use here, so its branch for 5 needs a check that it really builds FamiSelectionViewModel.

The casts are unchecked because generics are erased at runtime. If a selector points at the wrong branch, nothing fails when the module is registered. The ClassCastException would only appear when something injects that type. For each new selector I need to confirm that the matching branch builds exactly the type being registered. I also need to check whether this file gets an UNCHECKED_CAST suppression like the shared definitions file, or whether the warnings are acceptable. The single versus factory kinds stay as they are.

A test should load the module and resolve every one of the six types. It should assert that each comes back as the right concrete class, that two lookups of a factory type give distinct instances, and that two lookups of FamiItemRepository give the same one.